The juara event history screen loses its data in two situations. When the activity is recreated, for example after a rotation, the list comes back empty and no page is requested. When a page finishes loading while the screen is paused, that result is dropped, and the loading indicator can stay up. The screen should always show the page it asked for, whatever happens to the lifecycle in between.

Right now onCreate reads the "atlit" and "competitor" extras and starts LoadDataJuaraEvent only when savedInstanceState is null. A recreated activity therefore never requests its first page, even though the list it builds starts empty. The receiver for the LOAD_DATA_JUARA_EVENT local broadcast is registered in onResume and unregistered in onPause. Any broadcast sent while the screen is paused goes nowhere. That includes a next page triggered by scrolling to the bottom just before pausing, which means the adapter never updates and the progress bar probably stays visible. My plan is to read the extras and run the first load on every create, and to register the receiver once in onCreate, next to that load. onDestroy already unregisters it, so the onResume and onPause overrides can go. The try/catch in onDestroy, which used to cover a receiver already removed in onPause, is harmless to keep. Keeping register and unregister in resume and pause and adding a replay of missed results would be more state to track for no gain, since the receiver only touches this activity's own views.

The test should recreate the controller and check that juaraeventlist holds the first page (5 items). It should then scroll the ListView to the last row and idle the main looper so the next load starts, then pause, settle and resume. At that point the list should hold 6 items and pgbarLoading should be GONE.